Zone neighbors currently carry the length of the edge the two zones share, but that value is only needed when the neighbors are first built and filtered. Neighbor objects should just describe two adjacent zones, which keeps the model simpler and leaner.

DefaultZoneNeighbor holds zone1, zone2 and a length, exposed through getLength, which is not an override of the ZoneNeighbor interface. In ZoningProcessModel the length comes from intersecting the two polygons and is used right away: a positive length makes the pair neighbors, and length >= filter.minimumLength adds it to filteredNeighbors. After that point nothing in this code needs the stored value. So I drop the field, the getter and the constructor parameter, and update the Javadoc to say the two zones share an edge. The local variable in ZoningProcessModel stays because the filtering still depends on it.

Keeping an unused field would be the easy choice. But getLength is not part of the interface, so any caller holding a ZoneNeighbor reaches it only through a cast. I still need to search the project for other uses of getLength and for three-argument constructor calls, and fix those. Tests should check that both neighbor lists stay the same: edges with a positive length are included, and the minimum-length filter behaves as it does now.